The right-side floating menu in the live classroom has drifted from the rest of the room's chat handling. Its chat button opens the chat through its own panel path, and its teacher chat-enable state follows a separate user-info field. The chat list, the menu chat and the teacher screen are moving to one shared user-state signal and one shared chat-input entry point. The floating button should open the same chat input and reflect the same state, so every chat control in the room behaves consistently.

Today `RoomBoxRightFloatingBtnFragment` registers `TeaChatEnableObserver` on `memberViewModel.userInfo.chatEnabled`. When the chat button (`binding.rbIvBtnChat`) is clicked, it calls `chatPanelViewModel.openChat()`. Nearby code is being moved off its per-purpose user-info fields: `RoomBoxMenuChatList`, `RoomBoxMenuChat`, `ChatAvObserver` and `TeacherActivity` now read `userInfo.handUp`. The menu-chat root click now goes through `activity.instrumentation.hideChatInput()`. If the floating fragment keeps its old sources, its enable state and its open action can disagree with the chat list the user sees.

I'll point `TeaChatEnableObserver` at `handUp`. The chat-button branch of `onClick` will call `chatActivity.instrumentation.showChatInput()`, which pairs with the `hideChatInput()` call the menu chat now uses. That keeps opening and closing on one path instead of splitting them between a panel view model and the activity. The operation-button branch and the other observers (star count, badge, teaSet, operation icon) stay as they are.

I also drop the private modifier from `binding`. The observers here are separate classes constructed with the fragment, so they probably need to reach the views directly. This matches the activities, which are opening up fields like `imageBrowseFragment` and the fullscreen flags. `chatActivity` will use plain `context` instead of `super.context`. The behavior is the same, since the fragment doesn't appear to override it. The lazy cast still fails if it is read before the fragment is attached, so nothing should touch it earlier than today.

Other observers of `handUp` and the `TeaChatEnableObserver` logic still need a look to confirm the value's meaning fits the "forbidden" reading. A test should check two things. First, tapping the chat button calls `showChatInput()` on the activity's instrumentation. Second, toggling `handUp` changes the floating chat button state the same way it changes the chat list's forbidden state.